The music list adapter and the code around it have small readability problems: unclear parameter names like "lit", temporary variables that are assigned and then returned at once, and an unused local in the view method. We want a cleanup that keeps behaviour the same, so the code is easier to read and maintain.

In MusicAdapter, setItems takes a parameter named "lit" and stores it directly in mItems. getItem bounds-checks the position, copies the element into a local mitem, and then returns it. getView declares a local v, sets it to null, later assigns convertView to it, and returns v. None of these locals does any work. Each one only puts a name between a value and its return. I'll rename the parameter to items and return the expressions directly. The null and range check in getItem stays as it is, and so does the holder create-or-reuse logic in getView.

The same pattern shows up in other places: the XML parser's getList, the AsyncTask bodies in PlayListActivity, the numbered names intent1 and pcmStart1, and a fully qualified RelativeLayout cast. I'll clean those up the same way so the style stays consistent. Since behaviour must not change, a test only has to check that getItem still returns null for out-of-range positions and that getView returns the recycled convertView.